Story screens are fragile when the content data is incomplete. If a story item has no video, animation or image, it gets no page, but the pages and the component's items then fall out of step, so later pages can show or act on the wrong item. A title, description or call-to-action text with a missing or malformed colour crashes the screen. A call-to-action with a corner radius loses its background colour and renders unfilled. Partial or slightly wrong data should still show a working screen: pages matching their items, no crash, and the CTA keeping its colour.

Right now the fragment builds `stories` from the component's items, and probably only makes a page for an item that has a video, lottie or image url. The items list itself is left whole, so as soon as one item is skipped, a page index no longer points at the matching entry in `component.items`. Any code that reads the item by the current page index then probably gets the wrong overlay, action or tracking data. The simplest fix is to drop those same items from `component.items` right after the pages are built and before `StoryView` is made. That way both lists share indexes, and I don't have to track a page-to-item map through every callback. The filter has to match the page-building condition exactly: a url that is null or empty on all three of video, lottie and image. I still need to check that the loop above uses that same test. If component is null, nothing happens. Running the removal again on an already-filtered list changes nothing.

The colour crashes come from calling `Color.parseColor` straight on `overlay?.title?.color`, the description colour and the CTA contents colour. It throws on null and on any string it can't parse. The comments even say text needs a valid colour, which pushes the problem onto the data. I'll wrap the parse in `runCatching` and only call `setTextColor` when it returns a value. A missing or bad colour then leaves whatever colour the view already has. I'd rather do that than pick a hard-coded fallback, since the layout already sets a sensible default and I don't want to guess a brand colour.

For the call-to-action, the existing comment admits the `GradientDrawable` built for `cornerRadius` replaces the background colour set just above. A fresh `GradientDrawable` has no fill, so a rounded CTA loses its colour. I'll fill the drawable from `overlay?.callToAction?.backgroundColor` when it isn't empty, using the `parseHexColor` helper that probably also sets the plain background above. That keeps the two paths consistent. An empty or missing background colour leaves the shape unfilled, as it is today. The radius stays raw pixels. Whether `parseHexColor` itself can throw on bad input still needs a look.

Tests should check four things. First, with a media-less item in the middle, the page at each index is tied to the matching remaining item. Second, null and unparseable title, description and CTA colours don't crash and leave the text colour unchanged, while valid ones still apply. Third, a CTA with both `cornerRadius` and `backgroundColor` ends up with a rounded drawable filled with that colour. Fourth, an empty background colour doesn't apply a fill.